The job offer filter converter no longer lines up with the data it maps between. The network filter output, and its allowed values, identify themselves by `objectId`. The core `JobOfferFilter` and its `FilterValue` variants use different field names than the converter passes, and their ids are not nullable. The converter needs to read the output's identifiers and fill the model under its current field names, so the filter screen gets a correctly built filter again. The existing behaviour must stay the same: the defaults, the active-state rule and the filtering of allowed values.

Today the converter copies `id` from the filter output into `JobOfferFilter` and threads that nullable id into each `parse*` helper. It fills the model through parameters named `reset`, `value`, `distance`, `text`, `address`, `coordinates` and `selection`. For mission types and experiences, it builds the label map by calling `associateNotNull` as an extension on the allowed values. An allowed value is kept only when its `it.id` equals an enum constant's name. None of this matches the current shapes: the outputs expose `objectId`, and the model uses other names. Many sibling mappers are switching to reading `t.objectId` as well, for example the contact method, mission home, tag and autocomplete converters, so this one moves in step with them.

The fix is mostly a rename, done carefully. The filter id becomes `objectId`, and that same value is passed to every `parse*` helper. The helpers' `id` parameter becomes a non-null `String`, because the `FilterValue` constructors now want one. This relies on `objectId` being non-null on `JobOfferFilterOutput`, which I still need to check. If it is nullable there, the call sites will not compile and the mismatch has to be settled in the output model, not papered over with a default. On the model side, the active flag becomes `isActive` and the payload becomes `filterValue`. Radius takes `intValue`, search takes `searchValue`, and location takes `stringValue` and `coordinatesValue`. Is-new takes `booleanValue`, mission type takes `missionTypeValue`, and experiences take `experiencesValue`.

The allowed-value matching has to compare enum names against `objectId` on `JobOfferFilterAllowedValuesOutput`, so I import that type. I call `associateNotNull` through `NotNullMapsKt` with an explicitly typed key lambda. That lambda casts its argument to the allowed-value output and reads `objectId`. I cast the result to `Map<JobOfferMissionType, String>` or `Map<JobOfferRequiredExperience, String>`. Probably the inferred types are not precise enough on their own, so the casts make the map type the helpers expect explicit. The casts are unchecked, so they only hold if `AllowedValueLabelMapper` really produces `String` labels. That is worth confirming rather than assuming.

Behaviour should otherwise stay the same. For `IS_NEW`, `isActive` is true only when `booleanValue` is exactly true. For every other type it is true whenever a value is present. Radius still falls back to 110. Location still falls back to "Paris" and the fixed coordinates, each one independently, so an address can come from the input while the coordinates come from the default. The is-new pair still maps true to (true, false) and anything else to (false, true). Mission type and experience selections are still kept only when every array element is a string, and `valueOf` still throws on an unknown name. I am not changing that failure mode here.

A few other places move in step. Other converters switch from `id` to `objectId`, some renamed overrides use `format` or a plain `convert(t)`, and `MissionTracker.trackMissionCell` now takes a nullable id. I should look at the callers of this filter model for the renamed fields, since any UI code reading `value`, `reset` or `selection` will break.

A test should pin down the following. The output's `objectId` ends up both as the filter id and as the id of the nested `FilterValue`. An allowed value whose `objectId` matches no enum constant is left out of the label map. `isActive` follows the is-new rule and the presence rule. The radius, address and coordinate defaults apply when the inputs are null, including the case where only one of address and coordinates is given.